Saving state through this holder drops the saved state of keys that are still on screen, while keys whose content has left composition and whose entry is gone keep stale state indefinitely. Saving should prune only the state of keys that are no longer shown and no longer have an entry.

Right now `e()` adds the key to `usedKeys` in the `DisposableEffect` body and removes it in `onDispose`. So `usedKeys` holds exactly the keys whose content is currently composed. `c()` walks `usedKeys` and removes the key from `keyRegistry.a` when `keyRegistry.b.l(key)` returns null. That means pruning only ever touches visible keys, which is the wrong set. Content that is on screen can lose its saved state. A key that was disposed and whose entry is gone is never visited, so its state leaks.

The fix is to invert the tracking rather than add a second set or change `c()`. The effect removes the key from `usedKeys` while it is composed, and `onDispose` adds it back. A key that returns to composition is untracked again, so it stays safe. A disposed key whose entry still exists survives, because the `l(key) == null` check is unchanged. I also update both comments to match. A test should show a key, dispose it, drop its entry and save, then expect its state gone. It should also check that a shown key without an entry keeps its state.